The weapon code and its neighbours pick who may shoot and which bullet pool to draw from by switching on bare numbers such as 100, 101 and 102. Those codes should be named for the single-mode player and the two versus players, so readers can follow the mapping and the values stay consistent.

BBWeapon's update path switches on playerIndex while the mouse is down. Code 100 sets mustShoot unconditionally. Code 101 sets it only when the mouse x is below 384.0, and 102 only when it is above. At exactly 384 neither fires, and a press on the wrong half leaves the previous mustShoot untouched. The same literals are repeated in Hero, WeaponNormal, the bullet-combo and mega-explosion events, and PlayerHelper, and in WeaponNormal and the two events they are paired with pool ids like 300, 301 and 302. A typo in any one of them would silently break a player's shooting or its pool. I'll switch on the named player constants from app.core.E, importing E here.

Because the case labels of a switch on an int must be constant int expressions, these have to be static final ints and not enum values or lookups. The 384 split and the strict comparisons stay exactly as they are. Only the labels change, so behaviour should be identical. A test should pin down that each mode still fires on the right half, that neither fires at x = 384, and that a press on the wrong half keeps the prior mustShoot. The other files need the same substitution, and E's values probably need to equal the old literals.